Adding a medication that is taken twice a day needs to be covered end to end. Today the medications test only adds a once-a-day medication and checks that one daily task is saved and listed. Nothing checks that choosing "twice a day" gives two reminder times, that a time changed on its clock is kept, or that both reminders are saved as daily tasks in the medications group and shown in the list. Someone taking a morning and an evening dose depends on both reminders, so a regression here would quietly drop a dose reminder.

The current test signs in with metrics and opens the add-medication dialog. It types "Metformin" into the first EditText that is not the AutoCompleteTextView, then picks frequency item 1, "once a day", by setting the text and firing the item click listener the way the drop-down does. It waits for the add button to be enabled, presses it, and waits for the dialog to close. It then fetches the customer tasks, expects exactly one DailyBooleanTask named "Metformin" in group "medications", and waits for a TextView with that text. That covers the single-reminder path and nothing else.

I want the test to cover the multi-reminder path as a user drives it. I'll pick item 2, "twice a day", the same way. Choosing it should show a second reminder-time field, so I'll wait until the dialog holds three TextInputEditText views. I read that as the name field plus two time fields, which I should confirm against the layout. Both times start at noon. To show that a changed time is kept, I'll click the third field, wait for a MaterialTimePicker among the activity's fragments, set its hour to 20, and press its OK button by R.id.material_timepicker_ok_button. I'll change only the hour. The minute should already be zero because the field starts at noon, so I expect 20:00. I could set the times on the dialog's state directly, but going through the field and the clock also covers the wiring that writes the picked time back into the form.

On the server side, order isn't something I should rely on. I'll filter the tasks by description instead of using single. I'll assert that the groups are two copies of "medications", which also fixes the count at two. I'll compare reminder times as a set, LocalTime(12, 0) and LocalTime(20, 0), so the order they come back in doesn't matter. For the list, I'll wait until exactly two TextViews read "Metformin" and then assert that count, since each reminder should be its own row. With the old single-row assertion gone, assertTrue is no longer used and its import goes. TextInputEditText, MaterialTimePicker and Joda's LocalTime get imported.

SignedInSession.signInWithMetrics is being simplified elsewhere to check once that the "weight" metric resolves, instead of refreshing the user in a retry loop. This test still calls it, so it relies on a new account listing its metrics from the start. If that doesn't hold on the stub server, the check will fail early with "the user has no metrics" rather than somewhere in the dialog.

Edge cases to watch: the time picker is shown on the activity's fragment manager, not inside the dialog. The OK button lives in the picker's own dialog, so I reach it through requireDialog. If the dialog saves both reminders as one task, or keeps only the last edited time, the set and count assertions will catch it. The test should pin down three things: two tasks, both in the medications group, and both reminder times intact.